The quest row widget no longer fits the rest of the UI code. Neighbouring widgets have moved to the project's own UI, action, platform and input layers, but this row still imports the stock scaling, actions and application-access classes and calls the old table-cell layout methods. The completion sound also still goes through the audio manager rather than the global event channel the game context now offers. The row should build against the same layer as the other panels, with unchanged layout, attention-icon placement, completion animation and completion event, so quests look and sound as they do now.

Today the row builds two containers. It adds the icon container with grow, a four-sided pad of 0, 25, -10, 25 and a row break, and the text container with growX and a pad of 0, 25, 20, 25. The value label gets padBottom(10). The header adds the title label with grow and width(0). showAttention adds the icon and uses Gdx.app.postRunnable to place it at 10, 25 a frame later. The completion path rebuilds the text container with the check container (padRight 10, padBottom -10), a check icon with Scaling.b and x of -8, and the value label again. It then posts event 729993512 through getAudioManager(). The progress bar line already uses the short cell names n(), p(20) and E(5), so the file is half converted, and that mix is the real problem.

I want every cell call on the same surface as that line and as the other panels, where grow maps to m(), growX to n(), growY to o(), width to W(), size to Q(), padTop to F() and padRight to E(). By the same pattern, padBottom probably maps to C(), the four-sided pad to z() and row() to K(). I'll check those three against the cell class before relying on them. Scaling becomes l0_2, as the booster card's imports suggest, and Image.setScaling becomes c(), as the production station widget shows. Actions and SequenceAction come from the actions package, and Gdx.app becomes AppHolder.app. I'm keeping each mapping one-to-one rather than reworking the layout. The negative pads of -10 and the zero width on the title are deliberate, and they must survive unchanged.

The event id stays 729993512L. Only the route changes, from getAudioManager() to getGlobalEventBus(). I still need to confirm the context exposes that accessor with the same postGlobalEvent signature. The attention icon must still be placed on a later frame, so AppHolder.app.postRunnable has to keep deferred semantics and not run right away. The odd short names like l0_2 and C are unclear to read, so a wrong letter would quietly swap a pad side or a scaling mode. I'll check each one against the target class rather than guessing.

Tests should pin down a few things. The icon and text containers keep their pads, and the icon container still ends its row. The title cell keeps width zero. The completed state puts the check and value label side by side with the old pads, and the check keeps the same scaling constant b with x at -8. The attention icon sits at 10, 25 only after one frame has passed. Finishing a quest posts event 729993512 exactly once through the event bus.